On an international itinerary, saving an adult traveller's passport fails when the trip's travel date cannot be read. For example, this happens when the phone's language changes after the flight search. The traveller should still be saved with otherwise valid details. The passport-versus-trip check should apply only when a travel date is actually known, because users get stuck on the traveller form for a reason they cannot fix.

Today the fragment picks the return date if `returnDate` is non-empty and the departure date otherwise, then reformats it through `displayFormat` and `travelDateFormat` inside a try. The comment there already says that a failed parse leaves `travelDate` null. The save path, though, unconditionally calls `dateFormat.parse(travelDate)` as the last of the nested date checks. With a null `travelDate` that probably throws, so `returnResultAndNavigate()` is never reached. A second weak spot is `returnDate.isEmpty()`. On a one-way search `returnDate` may well be null rather than empty, and `TextUtils.isEmpty` covers both cases.

I treat an unknown travel date as "no trip-end constraint". The expiry is still checked against the birth date and against now, so an expired passport is still rejected; only the comparison with the trip end is skipped. I won't try to reparse under another locale, since I can't know which format produced the text. I'll update the comment above the checks to match. A test should reach a one-way DEL–DXB international itinerary, then switch the default locale to France. It should fill in valid passport details, press save and confirm the traveller's name shows. It must restore the locale afterwards.